The editing controllers reach the shared drawing view and the lifecycle owner through different accessors. The clone tool calls the view its "host view", while the sticker, line-erase and restore tools call the same view their "proxy view". All of them fetch the lifecycle owner through a getter call. Because the same object goes by two names, it looks as if two different views are involved, which makes the controllers harder to read and compare. Every controller should use one name for this view and reach the lifecycle owner the same way, with no change in behaviour.

Today CloneController builds its CloneRenderer from getHostView() and getLifecycleOwner(). It reads the current image from getHostView() in submit and applyResult. Inside the loadAndSaveHdAsync block of applyResult it passes the same view to loadAndSaveHdAsync, ImageCacheManager.hasOrigin and setDrawable. StickersController, LineEraseController and RestoreController make the equivalent calls through getProxyView(). Every controller launches work with getLifecycleOwner().lifecycleScope. The mode observer in CloneController is bound through getLifecycleOwner() as well. As far as I can tell, the two view accessors refer to the same drawing proxy and differ only in name. That is the whole problem: nothing misbehaves, but the clone tool reads as if it draws somewhere other than the other tools.

I want one descriptive name, getDrawProxyView(), used by every controller. I also want the lifecycle owner read as the lifecycleOwner property everywhere instead of through the getter call. I prefer this to keeping both old accessors with one delegating to the other. An alias would keep the two names alive and let new code pick either. Changing every call site at once means the compiler flags any controller I miss. The base controller that declares these accessors needs the rename too. That definition is probably where getHostView and getProxyView come from, and I still need to look at how it exposes lifecycleOwner. Controllers I have not opened yet probably call the old names as well, so I have to search the whole project for them.

Behaviour has to stay exactly the same. In applyResult the same view instance must be given to loadAndSaveHdAsync, checked with hasOrigin and updated with setDrawable. Otherwise the cache lookups and the preview update would no longer line up. The order of the HD save and setDrawable must also stay as it is. In the no-origin path the preview render is set and returned as pathHd. In the other path the original is rendered, cached with putPreview, and returned as pathHd with the preview key as pathMask. The observer on getModeData must stay bound to the same lifecycle owner, so that it still stops when the screen's lifecycle ends. The CloneRenderer must still receive that owner at creation. The other controllers need only the same mechanical substitutions.

Since this is a rename, most of the proof is that the project compiles with no remaining references to the old accessors. A useful test would run CloneController.applyResult with a modified proxy and a fake view that has no origin. It should check that the resulting CacheBean carries only pathHd and that the view's drawable is the rendered image. A second case with an origin present should produce both pathHd and pathMask. Similar checks on the restore and line-erase confirm paths would show that the renamed accessor still points at the same view.